TaggedByteArray computes its hash and equality through a project-local byte-array helper, ByteArrayUtils, while Bouncy Castle's utilities offer the same operations. The class should use those library routines, so the project can retire the custom helper and keep equal objects hashing alike.

Right now TaggedByteArray.hashCode returns ByteArrayUtils.hashOf(bytes) XORed with tag. equals first compares the tag and then defers to ByteArrayUtils.areEqual on the two byte arrays. The comment already states the contract: both methods depend on tag and content, so equal objects must hash the same. Bouncy Castle's org.bouncycastle.util.Arrays has hashCode and areEqual for byte arrays. Switching both calls to that class keeps the contract and takes away one reason to keep ByteArrayUtils.

I change both methods together so they never mix two helpers. I keep the XOR with tag. The import of Arrays is Bouncy Castle's, so it does not clash with java.util.Arrays. I still need to check how Bouncy Castle treats a null byte array, since the old helper may have handled it differently. I also need to check whether other callers still use ByteArrayUtils before anyone deletes it. A test should cover several cases: two instances with the same tag and content are equal and hash the same; instances that differ only in tag or only in content are unequal; and null byte arrays behave in a consistent way.